Placeholder images set in one ODImageLoader call carry over to later calls. The static builders kept per option type are mutated directly whenever a loading or failure image is passed. A later call of the same option type that passes no drawables, including the plain displayImage(uri, imageView) and loadImage(uri, listener) shortcuts, then silently shows whatever placeholders an earlier caller set. Each call should get exactly the placeholders it asks for, and no placeholder when it passes null. The shared defaults for each option type should stay as they are after any call.

Right now BUILDER_MAP holds one DisplayImageOptions.Builder per option type, created once in the static block. switchOption looks up that builder and calls showImageOnLoading and, probably, showImageOnFail on it directly before building. It only does this when the drawable is non-null. So the builder itself keeps every placeholder ever set on it. The resource-id variant is no better: it always writes both ids, 0 included, onto the same shared instance. The comments in the class even describe this carry-over, calling the shared builder "not a copy" and saying null drawables "keep whatever images the shared builder already holds". That behaviour is the bug.

The cause is using a mutable builder as a template. I could rebuild a fresh builder from scratch for each option type on every call. That would duplicate the cache, scale and bitmapConfig settings from the static block in a second place, though, and the map would lose its point. A better fix is to treat the map entry as read-only. In both switchOption overloads, right after the null check, I take `new DisplayImageOptions.Builder().cloneFrom(builder.build())` and apply the setters to that copy. The template is never touched again, so the map keeps its per-type configuration and each call starts clean.

The edge cases follow from this. An unknown optionType still returns null before any copying, so that path is unchanged. A null drawable now means no loading or failure image, which is what the shortcuts passing null, null should have meant all along. In the resource-id overload, 0 is written on the copy, which is fine. Building and cloning on every call costs a little allocation but no I/O, and it takes away the shared mutation that concurrent callers could race on. Whether cloneFrom carries over everything set in the static block, such as cacheInMemory, cacheOnDisk, imageScaleType and bitmapConfig, still needs a check against the library version in use. I expect it does, since that is its purpose.

Several comments need rewriting because they describe the old reuse: the one on the static map, the ones on the displayImage and loadImage shortcuts that pass null drawables, the one on the seven-argument displayImage, and those inside both switchOption methods. No public signatures change.

A test should call switchOption, or displayImage through it, with a non-null loading drawable. It should then call again with the same option type and null drawables, and assert that the second options report no loading or failure image. It should also check that the stored builder in BUILDER_MAP still builds options without placeholders. Separately, it should verify that the copied options keep the RGB_565 or ARGB_8888 bitmap config and the caching flags of their type.